UnitController no longer compiles against the current APIs. The child router's backstack transaction exposes the controller as a property, not a method. The unit marker's active flag is a Kotlin property. The arrow-color helper is passed a non-null panel state. UnitController needs updating so the unit card builds again and behaves as before.

Today UnitController calls controller() on the last RouterTransaction of the map child router, both to check for BaseMvpView and to forward update(isActive). It also marks the selected unit's marker with setActive(true). The RouterTransaction API now exposes controller as a property. The other controllers in the app (MapController, RootController) are making the same switch, so I follow the same form here. For the marker, I assign isActive = true through the safe call on firstOrNull, which keeps it a no-op when no marker matches unitId. The child-router check still runs only when view is non-null and the backstack is not empty.

changeUpDownArrowColor currently takes State?, but its callers probably always pass a non-null state. Making the parameter State keeps the when exhaustive without a null branch, though I still need to check each call site. A test should confirm that a map child implementing BaseMvpView still receives update, and that only the marker matching unitId becomes active.